The messaging service's callbacks for incoming messages and new registration tokens are named `c` and `d`. Nobody can tell from those names what they do. They should be called `onMessageReceived` and `onNewToken`, the names readers and tests expect, so the service is easier to follow and maintain.

Right now `c` takes an `IncomingMessage`. When the message has no notification object, it rebuilds one from the bundle, then posts it through the notification manager. `d` takes a token and hands it to `TokenSender` on a new thread so the callback returns at once. Both carry `override`, so they have to match declarations in the `FirebaseMessagingService` base class. Renaming only the subclass would break compilation. The base declarations probably need the same rename, and I still need to check every other override and caller. The behaviour of both bodies stays exactly as it is; only the names change.

The test calls the service directly as `service.c(...)` in `posted` and as `service.d("tok-1")` and `service.d("tok-2")` in the token test, so those calls need the new names too. The existing assertions should still pin down the behaviour. Posted messages must appear in the shadow notification manager. Both tokens must reach the local server, so the received set must equal `token=tok-1` and `token=tok-2`, with each poll waiting up to 20 seconds. No new assertions are needed for a pure rename.